The interstitial ad presenter still depends on the old support-layer logger, listener interface, interstitial provider type and a helper class with an unclear name, while the other presenters (container, feeds, mix interstitial) are moving to the common ad library's types. Because of this split, the presenter no longer matches its base class's listener contract or the renamed config helpers, and the project cannot build consistently. Bring this presenter onto the same logging, listener, provider and main-thread scheduling APIs as its siblings, with no change to when ads load, report events, record show time or preload.

Today InterstitialAdPresenter extends BaseAdPresenter parameterised with AdPresenterListener and logs through AppLog. Its inner provider callback forwards each event to adCallback through short names: onLoaded, onLoadFailed, onImpression, onShowFailed, onClicked, onClosed. After close, and after a show, it checks AdConfigHelper.isPreloadAfterClose or isPreloadAfterShown. If the check passes, it posts a preload task 200 ms later on a handler reached through k0.e, a helper whose name tells nothing about its purpose. Showing casts the provider to the support-layer InterstitialAdProvider, calls present(context), and writes "interstitial_ad_last_show_time" unless AdConfigHelper.isSkipRecordAdShowTime says to skip it.

The sibling presenters are being moved onto ThLog, the ad.provider package and AdAnalytics.mainHandler. FeedsAdPresenter already extends BaseAdPresenter<AdListener2>. ContainerAdPresenter already calls AdConfigHelper.shouldPreloadAfterClose. MixInterstitialAdPresenter subclasses this presenter and now imports ad.provider.InterstitialAdProvider, so the parent has to use the same provider type or the hierarchy splits. The cause is simply that this file lags behind the shared library's renames.

I'll switch the base class to BaseAdPresenter<AdListener2> and rename the forwarded calls to match that interface: onAdLoaded, onAdFailedToLoad, onAdImpression, onAdFailedToShow, onAdClicked, onAdClosed. These are the same names the provider-side callback already uses. The logger becomes a ThLog built from ThLog.decrypt(""), the same form ContainerAdPresenter uses. I'll leave the empty tag argument as it is. I'll use the renamed shouldPreloadAfterClose and shouldPreloadAfterShown. The delayed posts go through AdAnalytics.mainHandler, which ContainerAdPresenter already uses, keeping the 200 ms delay. isSkipRecordAdShowTime keeps its name, so the show-time recording stays as it is.

Two spots need care. First, the new InterstitialAdProvider has no present method, and the call in the show path becomes load(context). The sibling presenters show the library's load/show naming shifting in ways that look reversed: their load paths now call show(context). So I still need to check that load on the new interstitial provider really displays an already loaded ad and does not start a fresh request. Second, the PreloadNextTask posted from the close callback runs inside the anonymous provider callback, where this is that callback and not the presenter. The new task constructor takes a PresenterEvents, and I plan to pass adCallback cast to that type. That only works if the listener handed to this presenter also implements PresenterEvents. If it doesn't, the cast throws when the ad closes. If adCallback is null, the task gets null. I need to look at what callers pass before relying on this. The after-show path keeps building PreloadNextAdTask from the presenter itself.

Beyond this file, MixInterstitialAdPresenter and any other subclass must compile against the new listener type, and every caller that registers an AdPresenterListener on an interstitial presenter has to provide an AdListener2 instead. Classes that reference the old k0 helper or the old provider package elsewhere are outside this file and still need checking.

A test should drive a fake InterstitialAdProvider through each callback and assert that the matching AdListener2 method fires once, and that nothing fails when adCallback is null. It should cover close with shouldPreloadAfterClose true and false, checking that a task is posted on the main handler only when it is true, with a listener that implements PresenterEvents. It should check that showing calls the provider's load(context). Finally, it should check that "interstitial_ad_last_show_time" is written unless isSkipRecordAdShowTime is set, and that a preload follows a show only when shouldPreloadAfterShown holds.